When a curve is shown through the centring data controller and the data is shorter than the visible duration, it is placed differently from the same data in a plain controller. Because of this, curves of the same length do not line up when one is drawn behind the other, for example a reference average behind an average. Data that fits in the view should start where the simple controller would start it. Centring should stay for data that is longer than the view.

Today CenteredDataController always sets the group's start time to whatever layout.calcStartTimeToCenterSample returns for the middle sample. When the data is shorter than the displayable duration, centring the middle sample probably needs a start time before zero. That shifts the curve away from where SimpleDataController puts it, so two layers with curves of one length no longer coincide. My fix is to clamp that value to at least 0 before it is compared with and written to the group's start time. Data that fits then begins at zero, and longer data still centres on its middle. The clamp goes into the existing computation, so size and speed changes, which go through the same path, keep working. I also need to rewrite the class comment, which still promises centring in every case.

The test in WaveWidgetTest should pin both regimes on one group. It uses 2 s of samples at the sampling rate the samples(1000, 2) helper produces, with a 1×1 GridLayerLayout. At the initial speed the view holds about 4 s, so the start time must be 0. After switching to 100 mm/s the view shrinks to about 1 s, and the start time must become 500 so that the middle, at 1 s, sits in the middle of the view.